ReadingShowActivity loads cover images through the fully qualified name com.bumptech.glide.Glide in two places, and the bookshelf screens call the confirm dialog helper the same way. This inline-package style is noisy and inconsistent with the rest of the imports in these files. Clean it up so these classes read like normal code, with no change in behaviour.

Right now ReadingShowActivity uses the fully qualified com.bumptech.glide.Glide in both branches that fill binding.ivImage. One branch loads bookEntity.getImg(). The listen branch loads bookEntity.getImgUrl(), and a comment explains that split. Nothing else in the file appears to need Glide qualified that way, and no other Glide class seems to be imported. So a plain import of com.bumptech.glide.Glide next to the other imports is enough, and both call sites can use the short name. I want to leave the getImg and getImgUrl calls exactly as they are. The comment depends on that difference, and this is only a tidy-up.

BookShelfActivity and ListenBookShelfActivity have the same issue with com.viterbi.common.widget.dialog.DialogUtil. Both already import ConfirmDialog from that package, so adding a DialogUtil import keeps them consistent. Each file should still be checked for another class called Glide or DialogUtil that the new import could clash with. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and the cover image and delete dialog still appear.